The local variable holding the per-session receive folder in ServizioRicezioneRoundTrip is named cartelleUnivocaRicezione, which is a plural noun paired with a singular adjective. It refers to one folder. It should be renamed to a grammatically consistent singular name so the code reads clearly and matches cartellaBaseRicezione.

The function builds a base folder, cartellaBaseRicezione, under filesDir at "ricezione_in_corso". It then builds a per-session folder at "ricezione_in_corso/$idSessione". A require checks that the canonical path of the session folder starts with the canonical base path, and fails with "Identificativo di sessione non valido" otherwise. The session folder's absolute path is then passed to ProtocolloTrasporto.decodificaFile. The session folder variable is named cartelleUnivocaRicezione. "Cartelle" is plural while "Univoca" is singular, and the variable is a single File, so the name is a typo rather than intent.

I rename it to cartellaUnivocaRicezione in all three places: the declaration, the require check and the decodificaFile call. Behaviour does not change. The path, the containment check and the return value stay the same. The variable is local, so no other code depends on its name. Existing tests for path validation and decoding should keep passing without edits.